Several frame-array fields in the map utility class have names that don't match what they hold. `manFrames` holds the mushroom sprite. `genericFrames` holds one specific item's frames. The `grow*` arrays hold the invisibility ("tanghinh") animation. `soldierN/X/L` use cryptic single-letter suffixes instead of saying which direction they face. Anyone editing the dragon's state-based sprite selection or the enemy type switch has to look up the load paths to know what each array is. The names should describe the content and facing direction, with no change in what is loaded or drawn.

Today the class declares a set of static `Image[]` arrays and fills each one in its loader with `GameUtil.loadImages` from a `/pic/...` path. Some of those names tell a reader nothing, or the wrong thing. `manFrames` is loaded from "/pic/nam", which is the mushroom image. `genericFrames` is loaded from the bare "/pic/" prefix, and its only use I know of is enemy type 12, so the name says nothing about what it is. `growUpFrames`, `growSideFrames` and `growFrames` come from "tanghinhlen", "tanghinhngang" and "tanghinh", the invisibility animation, not a growth effect. `soldierNFrames`, `soldierXFrames` and `soldierLFrames` come from "LinhToN", "LinhToX" and "LinhToL", where the letters stand for side, down and up.

The dragon sprite's direction logic confirms that reading. For direction 0 or 1 it uses the side arrays, for direction 2 the up arrays, and otherwise the down arrays. In state 2 it picks from the "grow" set and in state 3 from the soldier set. So the sensible names follow the same Up/Side/Down pattern that `dnUpFrames`, `rbSideFrames` and the rest already use. That gives `invisibleUpFrames`, `invisibleSideFrames` and `invisibleDownFrames`, plus `soldierUpFrames`, `soldierSideFrames` and `soldierDownFrames`. For the items, `mushroomFrames` is clear. For the type-12 enemy I'll use `missileItemFrames`, which is probably right given how that enemy behaves, though I should confirm it against the game logic. I'm keeping the array sizes, the load paths and the load order as they are. This is a rename only, and the odd "/pic/" path is a separate question I don't want to mix in.

I considered wrapping each directional group in its own structure, or indexing by direction. That would mean rewriting the branching in the dragon sprite, which goes beyond what this task needs. Plain field renames keep the behaviour identical and match the naming convention the other arrays already follow.

The risk is in the mapping itself. N must become Side, X must become Down and L must become Up. The bare "tanghinh" must become Down, because it is the fallback for the remaining direction. If any of these is mapped wrongly, the sprite renders facing the wrong way and nothing fails to compile. Every reference has to move together: the dragon sprite's four direction branches, enemy case 4 (which also keeps `frameDelay = 3`) and enemy case 12. I still need to search for any other users of the old names.

A test should check three things. First, after loading, each renamed array holds images from the same path as before. Second, in states 2 and 3 the dragon selects the invisible or soldier array matching each of the four directions, with flip set to 2 only for direction 1. Third, enemies of type 4 and type 12 end up with the mushroom and missile-item frames respectively.